The tree builder for PSI elements fetches parents, languages/classes, inner classes, methods, fields, subdirectories and files through one-element arrays that carry results out of the Runnables passed to runAction. Those holders have meaningless names: temp, temp1, temp2 and os. Reading a method means tracing each array to find out what it holds. There is also an unused local in getChildren. I want these holders named for what they carry and the dead variable dropped, so the file is easier to follow and review, with no change in behaviour.

Across the file the same pattern repeats. A final Object[] of length one is created, and an anonymous Runnable passed to a manager's runAction stores one value into slot zero. After the call, the caller casts slot zero to the expected type. The comment near the top explains the reason: anonymous classes can only read final locals. The pattern is fine. The names are the problem. The parent walk uses temp, the file's getLanguages call uses temp, and the class expansion uses os for inner classes, temp1 for methods and temp2 for fields. The directory expansion reuses temp and temp1 for subdirectories and files, and addFileNode uses temp again. In getChildren there is also an Object t initialised to null that I don't see read anywhere in that method.

I'll keep the array-holder pattern and only rename. I considered switching to AtomicReference or a small typed holder, but that would add machinery and change types at every site. Pulling the anonymous Runnables into helper methods is a bigger restructuring than this cleanup needs. Each rename stays local to one runAction block and its cast. The names describe the payload: parentResult for the getParent walk, classesResult where getLanguages feeds a PsiClassLike[], innerClassesResult, methodsResult and fieldsResult in the class branch, and subdirectoriesResult and filesResult in the directory branch. Using classesResult rather than something language-based matches what the cast turns the value into. Whether getLanguages really returns class-like objects is odd, but that is outside this change.

One site needs care. In the parent walk the array is read inside the Runnable as well as written. The array is seeded with current, and the Runnable replaces it with its own getParent(). Every occurrence there has to be renamed together: the seed assignment, the read and write inside run(), and the read afterwards into current. Otherwise the code won't compile or, worse, would read a stale slot. The same goes for each block in the class branch, where three holders sit in one scope. Giving them distinct descriptive names also removes the chance of mixing up temp1 and temp2.

Removing Object t needs a check that nothing later in getChildren reads or assigns it. Because it is a local, the compiler will flag any use I miss. No other file can refer to it. Nothing here changes a signature or an overridden method, so subclasses of AbstractPsiTreeBuilder shouldn't be affected. I should still do a quick search for any leftover temp/os identifiers in the file.

Edge cases are unchanged by design. Null results still skip their loops, and classes.length > 0 in addFileNode still gates insertion. The ordering comment about inner classes being inserted later on the event thread, after methods and fields, stays accurate because call order is untouched. The walk still stops when current becomes null or findNode returns a node.

For tests, this is a pure rename, so the aim is to confirm nothing moved. Existing tests around building the usage tree should pass as before. If coverage is thin, a useful test would build a tree where an element's node is found only through several getParent steps. It would also expand a class node and check that methods and fields appear and inner classes follow them, and expand a directory to check that subdirectories come before files.